The abstract Timeline base still declares its state with the old clip and canvas types and the old flag names. The editor snapshot, editor core and view model work with the newer layer model, so they no longer line up with it. Timeline should carry the same model types and fields as everything built on it, so snapshots, undo history and the editor all agree.

Today Timeline is a KeyedAction built from a HistoryKey. Its lists are typed VideoClip2, AudioClip2, StickerClip, LiveStickerClip, PipClip and EffectClip, its canvas is a CanvasInfo, and it ends with isModified and frameRate. EditorSnapshot passes MediaClip2, Canvas2, AudioClip, AudioSegment, LiveStickerParameter, MediaClip, TextClip and TextParameter, and then a videoMute and layerPos pair, in that positional order. So the base class has to declare exactly those types in the same order. Otherwise the subclass constructor will not compile. I keep the field names clips, canvas, audios, stickers, liveStickers, pips, texts and effects, so callers that use those properties keep working.

The two trailing vars become videoMute: Boolean and layerPos: Int, which matches what the snapshot supplies. The snapshot now needs a MutableList for clips and will copy with toMutableList. I still need to check every other subclass and every reader of isModified or frameRate. A test should round-trip an EditorSnapshot through fromProto and check that the clip order, layerIndex, videoMute and layerPos survive.